The news list tests never check two behaviours. A channel that the server gives sub-channels (its channeltag) should show a row of those sub-channels, and tapping one should load that sub-channel's own list. The hot search words should be the ones the server supplies. Today nothing would catch a regression in either, so tests should pin both down against the mocked server.

The channel tests only cover switching between top-level channels such as 头条 and 本地. Two things go unchecked. One is the sub-channel row that the channeltag data feeds for a channel like 文旅 (id "45"). The other is the hot search words, which should come from the server and not from anything baked into the app. I'm adding a separate test class next to the existing channel test, built on the same NewsListJobs helpers: scrollTo, waitFor and pages. The sub-channel data loads asynchronously after splash. So before tapping 文旅, the test waits until ChannelTagInstance.instance.getClasList("45") is non-null. Otherwise the row may not exist yet, and the tap would probably just show the plain channel.

The test then taps 文旅 and expects its first list (景区新闻第1条). It taps the 美食 sub-channel and expects 美食新闻第1条. Finally it asserts that pages("451") is exactly listOf("1"), so the sub-channel's list is requested once, on page 1. That catches double loads or a wrong id. For hot words, the test waits until HotSearchInstance.hotSearchList names equal 湘江新区, 乡村振兴 and 长株潭 in that order. Equality on the whole list also rules out local defaults being mixed in. The mocked server responses for channeltag, hot search and sub-channel 451 still need a look, to confirm they serve these exact strings.